The row price-list binding class, like several sibling binding classes, names its lifecycle methods i(), c(), g() and n(). That makes their roles unreadable. I want them to carry the descriptive names the data-binding base class uses, so the code is understandable and keeps overriding correctly.

Right now the constructor tags the root view and calls i(). i() sets dirtyFlags to 1 under a lock and then calls n(). c() clears the flags, and g() reports whether they are nonzero. These are the standard invalidate, execute, has-pending and request-rebind steps, but the single-letter names hide that. Even the comment has to be read as "g() stays true until c() runs."

I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the constructor call and the comment to match. The behaviour stays exactly as it is. The same rename is needed in the other binding impls, such as the toolbar, app bar and myth item classes, so they stay consistent. Since these methods carry @Override, the new names probably have to match the base class, so I still need to check that. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.